The shared base fragment that many screens extend, including check-in, FAQ, wellness, excursion and passcode screens, has a numbered name, NavigationFragment2. The name says nothing about what the class is for. It should have a descriptive name so subclasses read clearly and new screens pick the right base.

MobileCheckinSelectDocumentFragment, step 3 of 6 in mobile check-in, extends NavigationFragment2 and imports it from app.fragment. So do LoaderFragment, TermsConditionsFragment, SystemInsetsFragment, PasscodeDialogFragment, the card fragments and many others. The "2" suffix probably marks it as a second navigation base next to another one, but the name does not say how the two differ. I plan to rename it to NavigationFormFragment and keep its behaviour as it is.

A rename is better than adding an alias subclass or a deprecated forwarding class. Those would leave two names for the same base and keep the confusion. The class itself has to be renamed together with every extends clause and every app.fragment import. Subclasses in the same package, such as LoaderFragment and SystemInsetsFragment, have no import to change. Any leftover references still need a look, including reflection, ProGuard rules and string class names. No behaviour should change, so the check is that the build compiles and the existing screens still navigate as before.